The reservation summary no longer lines up with the current reservation data model. Its car park address reads a postal code field the address no longer offers, and it cannot report a car park code. It should show "postal code city" and give the car park code, like the full reservation view.

Today the summary builds the car park location from source.getCar().getCarPark().getAddress(). It calls getPostalCode for the code part and getCity for the rest. The address type now exposes the code as getZipCode, so that call has to follow it. The joining logic stays as it is: the code alone, the city alone, or both separated by a space. The null checks along the car, car park and address chain also stay.

The summary also needs getCarParkCode. I map it to source.getOrganizationName(), the same source the full reservation class uses, so both views report one value and I am not inventing a second one. RentalInfo probably still needs a look to confirm it declares getCarParkCode, and its new getReservationCode has to be implemented too. A test should pin down the zip-plus-city string when either part is null, and check that the car park code equals the organization name.